When loading care discussion members by user IDs fails, the error is swallowed silently. Nothing is logged, and the members LiveData never emits, so the UI can stay stuck waiting. Failures should be logged for diagnosis, and observers should still get a result.

In CareDiscussionMemberVM, the flow that loads care members filters users to those found via discussion?.findMemberInfo. It then posts the list to _careDiscussionMembers and is launched in viewModelScope. Its catch block is empty, so any exception in the upstream load disappears without trace. Observers of careDiscussionMembers also never receive a value for that request, which probably leaves a loading state or an empty screen with no explanation.

I want the catch to log the throwable with Log.e under a tag naming the view model, so it shows up in logcat. It should also post an empty arrayListOf() so observers always get an emission and can move on. I prefer posting an empty list over leaving the LiveData untouched, because the UI needs some signal. I'm not adding a separate error LiveData, since that would mean touching the observers too. The drawback is that a failure looks the same as "no members" to the UI. postValue is still the right call from the flow's context. A test should make the upstream throw and assert that the LiveData receives an empty list.